The personal center view model no longer fits the shared base view model. The base class's request helper has changed how a completion callback and a loading-dialog key are passed. The first-load flag is now a property instead of getter and setter calls, and the md5 helper is now an extension on strings. The view model also carries a set of Java-style getters and setters that repeat its own properties. It should build against the current base class, keep its loading and refresh behaviour, and let callers use its properties directly.

Three requests in this view model pass a `finallyBlock` lambda. The first refreshes shared driver info through `updateData()`, even when the contract-list request fails. The second dials the service phone after the customer-service request. The third, in `fetchDriverBaseInfo`, clears the first-load flag through `setFirst(false)`. That method also reads the flag with `isFirst()` before the request, so the dialog shows only on the first fetch. It keys the loading dialog with `showLoadingKey = md5("getDriverBaseInfo")`. None of this matches the base class any more. The completion callback is passed as `OnCompletion`, the key as `key`, the flag is the `isFirst` property, and the hash comes from `"getDriverBaseInfo".md5()`.

I am renaming the arguments one for one. I am not rewriting the calls, so each completion lambda still runs the same work: `updateData()`, `dialServicePhone()`, and clearing the flag. I keep reading `isFirst` into a local before `request`, because the completion lambda sets it to false. Reading it inside the call would risk a stale or changed value. The key string stays the same, so the dialog keyed here probably still matches `MainViewModel.checkDriverBaseInfo`, which hashes the same string. That call site passes it under a different argument name, and I will check that both end up with the same key. The nearby comments still say "finallyBlock"; they describe the behaviour accurately, so I leave them.

The getters and setters for `balance`, `chatNumLiveData`, `driverBaseInfo`, `matchAccount`, `needCheckDriverAuth`, `needCheckTruckAuth` and `platformName` go away. Callers should read the properties directly. If those properties are public, Kotlin would probably reject `getBalance()` next to `balance` as a JVM signature clash anyway. Any fragment or subclass that calls these methods has to switch to property access, and I still need to check their visibility. A test should confirm three things. The dialog shows on the first `fetchDriverBaseInfo` and not on later calls. `isFirst` becomes false even after a failed request. `dialServicePhone()` still runs after the customer-service call fails.